In the read-only constraints diagram, clicking a workflow link that leads to more than one target opens a popup, but that popup lacks entries for the workflows configured directly on the link. Users can't jump to those workflows from the view tool. The popup should list each configured workflow, opening it for viewing on a normal click and for editing when Ctrl is held, like the other link targets.

At present, when the count of configured workflow links plus other linked diagrams is above one, the view tool builds an ISPopupMenu and hands it to the static addWorkflowLinkMenu helper with drawSurface, workflowLink and a flag that is the negation of e.isControlDown(). Whatever that helper adds, the popup gives no direct entry for each WorkflowLinkData held in the link's WorkflowLinkDataContainer. That is the gap. I'll read the current workflow tag once from drawSurface.getCurrentWorkflowIdentifier(). Then I'll walk getWorkflowLinkDataIterator() and add one action per configured link before the helper's entries, so configured targets come first.

The Ctrl modifier picks the action. With Ctrl down I create EditAnotherWorkflowAction, which is already imported. Otherwise ShowAnotherWorkflowAction, which probably still needs an import check. Both get the link data, the current tag and DiagramPopupHelper.Direction.DOWN. Putting this in the helper instead would change every caller, so I keep it local to this popup. The single-target path under the threshold is not affected. A test should check that with two configured links the popup holds two show items without Ctrl and two edit items with Ctrl, each bound to the right WorkflowLinkData. It should also check that the helper's entries still follow.